On the asset search screen (资产检索), scanning an asset's QR code does not show the result panel with the asset number and the URL in use, and probably crashes instead. After a successful scan, that panel should appear with both values. A cancelled scan should leave the screen unchanged.

The screen's setup code looks up the header title, the number input (ci_num_id) and the findMyCompanyCi_img button. It never binds the views that display a scan result: the ci_scan_return panel, the ci_id_gone field, the cinumTextid and ciGengduoTextid labels, and ci_scan_more_id. The result handler probably writes to these fields when the scanner returns. Because they were never assigned, it would hit null references, and nothing would show. I will bind all five in the same place as the other views, next to findMyCompanyCi_img. I could look them up inside the result handler instead, but binding them once during setup matches how the rest of the screen works. It also keeps them usable by any other handler that touches them, such as the "more" link. I still need to check whether any of these ids are missing from the layout.

I also need to look at sibling screens for the same gap. For example, MyCompanyActivity needs its btn_title_popmenu bound and given a click listener. A test should feed a QR frame encoding "3,SRV-0001" through the capture screen and return the result to CiScanMainActivity. It should then assert that ci_scan_return is visible, that cinumTextid reads "资产编号：SRV-0001", and that ciGengduoTextid reads "使用URL：" followed by the server address. A second test should cover a cancelled scan and check that the screen stays as it was.